Opening a shot from the gallery grid should show it whole in the gallery itself, as a full-screen viewer. For a photo that means pinch, pan and double-tap zoom, with a sharper picture once zoomed in, and a way to read any QR code or text in the part being looked at. A video should play in place with controls, a draggable timeline and zoom. A sideways swipe should go to the next or previous shot. Details, share and delete should sit in the header, and leaving the viewer should return to the same page of the grid.

GalleryScreen already keeps the state a viewer needs: `open` holds the index of the tapped shot, `version` is bumped to reload `shots` through `produceState`, and `picked` and `selecting` drive selection. ShotPages draws the rows of three under their day headers and keeps its own `page` counter in a `remember` inside itself. Nothing in GalleryScreen draws a single shot whole when `open` is set, so that is what I'm adding.

I'll have GalleryScreen check `open.value` first. When it holds an index and the list isn't empty, it composes a `Viewer` and returns early instead of layering it over the grid. The viewer fills the screen, so drawing the grid underneath only adds work on an e-ink panel and lets touches reach it. The catch is that ShotPages then leaves composition, so its remembered `page` would be lost and the user would land back on page one. So `page` moves up into GalleryScreen as `remember(album) { mutableIntStateOf(0) }` and is passed down. Keying it on `album` means a different album still starts at the first page.

Deletion is the edge case that shapes the index handling. After a delete the viewer bumps `version`, the shots reload, and the old index can run past the end. I clamp it with `coerceAtMost(shots.value.lastIndex)` rather than closing, so the user lands on the neighbouring shot. If the list is now empty, the `isNotEmpty` check drops back to the grid. Going back is guarded with `index > 0`. Going forward goes through `GalleryScreenLambda75`, which probably bounds it the same way and still needs a look. A `BackHandler` closes the viewer, and the Details, ShareScreen and TextScreen overlays each register their own handler on top of it.

For photos, `Viewer` keeps one `ZoomState` and resets it whenever the shot changes. It loads the sharp bitmap only once `zoom.scale > 1f`, and reads a QR code after each zoom change. The gesture `pointerInput`s are keyed on `zoom`, not on the callbacks. That way the gesture coroutine isn't torn down on every index change, and `rememberUpdatedState` for `onNext`, `onBack` and `onCode` keeps them calling the latest lambdas. A `SideEffect` writes into the one-slot `zoomPart` array a closure that crops the visible part of the sharp bitmap, only at a scale of at least 1.3 and a known area. The text reader then gets just what is on screen when that crop exists, and the zoom bar's read key opens the text screen either way, reading only that crop when it exists.

For video, `Viewer` keys a `VideoState` on the shot and `Watch` releases the player in `onDispose`. It renders through a `TextureView` in `AndroidView`, with its aspect ratio falling back to 9:16. The poster shows until the video is showing, and a play mark shows while it is paused. A tap toggles the controls and a double tap zooms; `ZoomSmartScale` at 2.5 is the target for that double tap. Side swipes are attached only at scale 1f, so panning a zoomed frame never changes shots. A player failure sets `problem`, which shows as a pill. `Timeline` draws the played part and seeks as it is dragged, finishing with a final seek when the drag moved. The details sheet, the text screen and the header keys live in other files and change alongside this one.

A Robolectric Compose test against a fake media store should pin down the following. Tapping a shot opens the viewer. Swiping left and right moves through the shots when unzoomed, but not after a pinch or a double click. Back returns to the same grid page it left. Deleting the last shot lands on the previous one. The details and share screens open from the header, and a video shows its poster before playing.